The mall contract, and the other contract, model and API service files, import RxJava's Observable under the unclear alias i_2. That makes the signatures hard to read and hard to search. Every return type should say plainly that it is an Observable. No behaviour should change.

Today IMallContract imports io.reactivex.Observable as i_2. Its Model declares jfMallInfo and selectJfMallIndex as returning i_2<IData<MallBean>>. MallModel, ApiService's interface and several other contracts use the same alias, among them AddMemberContract, LoginContract, EditAddressContract and ResetPasswordContract. The alias gives a reader nothing to go on, so anyone reading these signatures has to look back at the imports.

I drop the alias and import Observable under its real name. Then I write Observable wherever i_2 appeared. The type is identical, so this is purely a rename and nothing at runtime changes. It does not have to be done in every file that used i_2 at the same time. The ApiService KDoc that mentions i_2 needs the same wording fix. The j0 and c0 aliases for okhttp3 types are just as unclear, but I am leaving them for now to keep the scope narrow. Nothing new needs a test. The check is that the project still compiles and that no reference to i_2 is left anywhere, including files I have not opened yet.